The numeric input filter misbehaves. It rejects the first digit typed after the decimal point. It checks the 0–100 limit against the wrong text when a selection is replaced. And replacing selected text keeps the old selection alongside the new input. Editing should produce exactly the typed value, capped at 100.

In the decimal branch, `len` is computed as the trimmed length minus the dot's index. That count includes the dot itself. So as soon as the field reads something like "5.", `len` is already 1, the `len > 0` check passes, and any insertion after the dot returns "". The first decimal digit can never be entered. Subtracting one more makes `len` the number of characters after the dot, so the limit probably starts biting only once a decimal digit exists. I still need to confirm how many decimals the surrounding checks mean to allow.

The over-100 check builds the prospective text as `d.substring(0,dstart)+s+d.substring(dstart, …)`. That ignores the range `dstart..dend` being replaced, so selected characters are counted as if they stayed. Using `dend` for the tail gives the real post-edit string. The final return has a related bug. `dest.subSequence(dstart, dend)+s` tells the framework to insert the old selection plus the new text, so replaced text reappears. Returning just `s` accepts the input as typed.

Tests should cover typing a digit after "5.", replacing a selected "9" in "90" with "5", and rejecting a selection replacement that would exceed 100.